The settings screen's click handling is hard to follow and maintain. The entry for managing a subscription calls a helper whose name says nothing about what it does, and the other entries use unclear accessors to get the context, attach the rating callback and show the rating dialog. The click handler also returns its own empty-result object instead of Kotlin's standard one. The manage-subscription entry should plainly open this app's subscriptions page on the Play Store, the same way the subscribed screen does. The rest of the settings behaviour must stay as it is.

SettingsClickAction switches on a type for each settings entry. Case 1 navigates to the in-app language screen. Case 2 hands the fragment to d_2.D, and from here it is unclear what that does, though it is probably meant to open the subscription. Cases 3 and 4 get a context through fragment.m() and do nothing when it is null. The default case builds a DialogRating, assigns its callback field directly, then calls e0 with fragmentSettings3.l() and the tag "dialog_rating", and swallows any exception. invoke() returns EmptyResult.INSTANCE. None of these names says what it does, so the entries cannot be checked by reading them.

For case 2 I want one shared helper, StoreLinks.openSubscriptions. It builds a VIEW intent for Play's subscriptions page using the app's package name and records ActivityNotFoundException to Crashlytics rather than crashing. The subscribed screen's ClickListener needs the same action, so a shared helper is better than inlining the intent in each place. One edge case is that the helper uses requireContext() and throws if the fragment is detached, whereas cases 3 and 4 null-check getContext(). A click normally arrives while the fragment is attached, but that difference is worth keeping in mind.

Elsewhere I use standard calls: getContext(), DialogRating.setRatingListener, show(getChildFragmentManager(), "dialog_rating"), and Unit.INSTANCE as the return value, which matches Function0's Kotlin contract. DialogRating must expose that setter, and I still need to confirm that l() really meant the child manager and not the parent. Unused imports such as the com.bumptech one and common.EmptyResult go. Tests should pin down that case 2 starts a VIEW intent carrying the app's package, that a missing handler is recorded and does not throw, that the rating dialog is shown under its tag with the listener attached, and that invoke returns Unit.INSTANCE.